The Pocket Arena UI tests each carry their own copies of the same steps: signing a player up, reading a view's text, and the whole "Ann and Bob sign up, Bob asks Ann to be friends" setup, followed by signing Ann back in. The screen tests and the game round-trip test repeat these line for line, so a change to the login screen means fixing several files the same way. The scripted flows should live in one shared place with the UI test driver, and the tests should read as short stories built on them, with unchanged behaviour and assertions.

In PAScreensTest there are two private static helpers. signUp(name) types name@example.com, the password "secret" and the nickname, checks the terms box, clicks sign-up and then clicks pa_fr_btn_back. text(id) casts the found view to a TextView and returns its text. PocketArenaRoundTripTest has its own copies of both. friendRequestAcceptedShowsInFriendsAndRanking also spells out the full setup inline: start, sign up Ann, log out, sign up Bob, open friends, tap "Add friend", log out. Then it signs Ann in by typing email and password, clicking sign-in and clicking back. The round-trip test's challengeFromTheMainMenuAndBack opens with the same friend-request setup.

The cause is plain duplication. Each test class grew its own copy of these scripted flows, and they have to stay in step with the layout ids. UiDriver already owns step, find and settle, so it is the natural home for these higher-level flows. I will give it text, signUp, signIn and one scenario that starts Pocket Arena and plays out the Bob-asks-Ann setup, ending with Bob logged out.

I could instead make an abstract base test class holding the helpers. That clashes with the round-trip test, which is a differently configured Robolectric test with its own rule for the game activity. Static methods on UiDriver fit how every test already calls UiDriver.step, and they need no inheritance. The scenario stays a single static method, since both files use it in exactly the same form.

Some details need care. The scenario ends on the login screen after Bob logs out, which is where the inline steps left things, so a sign-in can follow directly. The new signIn mirrors the old inline sequence exactly, including the final back click to reach the main screen before "click pa_main_btn_friends". signUpSignOutAndSignIn cannot use it. Its sign-in path passes through a dialog ("tap OK") and asserts pa_profile_txt_name without going back, so I leave those steps inline and switch only its signUp and text calls. gameRoundSendsTheChallenge keeps its explicit logout between the two sign-ups, because it needs no friend request. Once text moves out, PAScreensTest no longer uses TextView, so that import goes. ListView is still used by the ranking count assertion and stays.

Beyond this file, PocketArenaRoundTripTest has to drop its private signUp and text and call the shared scenario. UiDriver needs the TextView import if it lacks one, which is probably already the case since find is used for views there. Other test classes may hold similar copies, for example SocialControllerTest has its own signUp against the controller. That one works at a different level, with email and nickname going straight to SocialController, so it is not the same flow and should not be forced onto the UI helper.

The tests themselves are the check here. After the move, every existing assertion must still hold unchanged. Ann's name shows on the main and profile screens, the friend-request count reads "1" and then "0" after Accept while the friend count reads "1", the ranking list has 2 entries, and the challenge dialog shows Bob, or 1200 and Ann, in the game-round case. If the shared signIn or scenario drifted by one step, for instance by missing the back click, the friends click or the count read would fail at once. That makes these assertions a good guard for the refactor.